When the recommendation content is turned on in the wordart input view, the wordart panel and the calendar panel both appear at once, whatever type is currently selected. Only the panel that matches the current type should appear. Showing both overlaps the two panels and confuses the user.

Right now setIsShowRecContent(true) sets both mVWordart and mVCalendar to VISIBLE, and the comment there says this is on purpose: both panels show or hide together. That is the cause of the overlap. The view already tracks which type is active in mCurType, and TYPE_CALENDAR is the calendar case. So the show branch should make mVCalendar visible only when mCurType == TYPE_CALENDAR and mVWordart visible otherwise, with the other panel set to GONE. The hide branch already sets both to GONE and stays as it is. I'll update the comment so it no longer says both show together.

Any type other than TYPE_CALENDAR falls back to the wordart panel. I should check that this matches the other types. I also need to look at where mCurType changes while content is showing. If switching type doesn't toggle the panels itself, it probably needs to call this method again. A test should set each type, call setIsShowRecContent(true), and check that exactly one panel is visible. It should also check that calling it with false leaves both GONE.